The defensive helper class in aop_defensor is named SafeCollectionUtils, but it also wraps calls that have nothing to do with collections, such as getting a package name or setting text on a view. The name misleads readers. Callers across modules, including the Vita HTTP JSON body, should use the renamed class SafeCalls, with no change in behavior.

VitaHttpJsonBody uses the helper in two places. The app-info block fills "appid" through SafeCollectionUtils.getPackageName on the current application's context. The builder's put method calls SafeCollectionUtils.put, and only when both key and value are non-null, so null entries never reach the JSON. Both are plain static wrappers. The only problem is the class name: it suggests collections, yet callers also use it for getPackageName, setText and size. The class is renamed to SafeCalls rather than split, because a split would make every call site choose between new classes, while a rename is a mechanical replacement of the import and the qualifier.

Here I swap the import and the two call sites and change nothing else. The null check stays around put, and the other fields (platform, os_version, device_id and the rest) stay as they are. The same rename has to happen everywhere the old name is imported: DefaultLocalCompInfoManager, FastJSBroadcastReceiver, FloatPermissionDialog, ConfigKvMap, and probably more. Any leftover reference will break the build. A test should confirm that the JSON body still carries the package name as "appid" and still leaves out entries with a null key or value.